The TemplateRenderer interface carries annotations with unclear short names such as af, ag, o and d_2. Readers cannot tell the nullability, threading or value contracts. The contracts should be spelled out with the standard, readable support annotations so that callers, implementers and lint understand them.

Today render carries @ag on its return and callback, @af on the container, and @android.support.annotation.d_2 on the method. setStyle takes an @o int, getConfig is @ag, and reportExposure takes an @af View. The javadoc says render returns a result only when it renders synchronously and null otherwise. AbstractTemplateView renders directly on the main thread and otherwise schedules the work onto the main thread. From that, ag is probably Nullable, af NonNull, and d_2 AnyThread. For style I will use Dimension in place of o. Only the annotations change, not behaviour, so the signatures stay as they are.

Implementers have to change in step so overrides keep matching contracts. AbstractTemplateView, which also needs MainThread on createView and a readable main-thread scheduler call, and RenderConfig, with NonNull on getBitmapConfig and Nullable on setBitmapConfig. Other TemplateRenderer implementations still need a look. A test should confirm the module compiles, lint sees the nullability, and render off the main thread still returns null.